When the device reports low memory during this level, the app crashes. The low-memory handler frees the level's resources and finishes the activity. Then the normal teardown frees the same resources again and hits fields that are already gone, which throws a NullPointerException. The engine can also keep running after the resources are freed. A low-memory event should end the level cleanly: the activity finishes, the main menu's reference to the level is cleared, and the rest of the lifecycle (pause, stop, destroy) finishes without a fault.

Right now unloadresources does its work in a fixed order. It hands every vertex buffer to the BufferObjectManager, detaches the scene's children, unloads each buffer, and then nulls the fields. Its own doc comment says it can run only once per instance, because a second call dereferences nulls. onLowMemory calls it and then finishes the activity. The teardown method that stops the engine and clears Mainmenu.level_ref, probably onDestroy, also calls it. So a low-memory event followed by the normal destroy runs it twice and crashes on firstwallsprite.getVertexBuffer().

I could remove one of the two calls. But onLowMemory needs to free memory right away, and destroy still has to clean up when there was no low-memory event, so both paths must stay. A cheap guard at the top of unloadresources fits better. firstwallsprite is the first field it touches and is nulled during the unload, so returning early when it is null covers both cases: already unloaded, or never loaded. I'll update the doc comment to describe this instead of warning about the exception.

onLowMemory also leaves the engine running while the sprites it may still update are being torn down. I'll stop mEngine there when isRunning() is true, the same way the destroy path already does. In the destroy path I'll move the unloadresources call, the clearing and nulling of mmlist, myjlist and myseclist, and clearUpdateHandlers so they come after the texture unloads. unloadresources drops every reference, so it probably nulls or detaches objects those unloadTexture calls depend on. That still needs a check. The three lists are not cleared by the low-memory path, so they are still non-null at destroy and their clear() calls are unaffected. The player release block after this stays where it is.

The test should build the activity, give it window focus, and advance some frames so the engine is live. Then it calls onLowMemory and asserts that the activity is finishing and Mainmenu.level_ref is null. It then runs a few more frames and drives pause, stop and destroy. The test passes if none of this throws, which pins down the double-unload crash.